The project doesn't compile against fastjson. Our sources import com.alibaba.fastjson.Json, JsonArray and JsonObject, but the library's classes are JSON, JSONArray and JSONObject, all upper case. Every file that parses server responses or builds request parameters with fastjson is affected: the request-parameter helpers, the topic, circle and reply parsers, the holiday-image callback and probably more. I want them all to build again, with parsing and serialization behaving exactly as the code already intends.

The failure is purely one of names. The file imports com.alibaba.fastjson.Json, JsonArray and JsonObject. It then uses those types in parseExpert's signature, in the loop over img_list, and in Json.toJSONString(mapList) when building errors_json. The fastjson classes are spelled JSON, JSONArray and JSONObject, so the imports can't resolve and nothing built on them compiles. The method calls are already correct for the library: getJSONArray, getJSONObject, getString, getLong, toJSONString. I only need to rename the type references, not rework any logic. I considered adding local wrapper classes named Json and friends so that call sites stay untouched. That would just hide the library behind a false name, so I'll use the real class names directly.

The same rename has to reach every file that touches fastjson. That includes the parsers in the airhealth package, the Http subclasses whose onSuccess takes a JSONObject, and the user package callback. If the base Http class declares onSuccess with the wrong type, probably it needs the same fix, or the overrides won't match. I still need to search the whole project for any remaining Json, JsonArray or JsonObject references from this package. Behaviour should not shift. The null-or-empty check in parseExpert and the imageArray sizing stay as they are. A useful test feeds parseExpert a sample object with img_list and checks that thumb and enlarge map onto each YolandaImage. It should also check that errors_json serializes the error maps as a JSON array.